The statistics test only checks tracked hits against a server that answers normally. When the server accepts a hit but sends back a reply with no body, that send should count as failed and be reported as a "fail" hit naming the stat. The hits tracked after it must still go through. This path needs test coverage so it does not break quietly.

Right now trackedHitsReachTheServer_aFailedSendComesBackAsFail_aCrashAsFc sends every hit to a stub that always answers with content. The only "fail" it checks is the in_app_col one after the server changes, read through hit("fail").get("esource"). That probably matches the first "fail" hit it finds. Once a second failure exists, that lookup is ambiguous, so I want both checks to use the three-argument hit(name, key, value) form, which NotTest already uses. That form should pick out the exact failure: esource mm_iap_stat in one check, in_app_col in the other.

The stub needs a way to answer without a body. That belongs in the server stub, which I still need to look at. I switch it on only around trackMMIAP and turn it off once its mm_iap_stat hit has been checked. This keeps NOT2, Weixin share and the exception hit on the normal path, and it shows that one bad reply does not hold up the hits that follow.

The test should pin down three things. The mm_iap_stat hit still reaches the server with order o1. A matching fail hit appears for it. The hits after it arrive unchanged.

The related tests move the same way. In NotTest, an image download that breaks off halfway should be fetched again in full. A restore with no backup present should keep the stored data.